The result box at the end of a MenuScreen activity formats the score as a money amount in every mode. That is right for busking and a gig, which pay coins, but the practice, number-lock and 510 activities don't pay money. For them the box should show the plain score as points. The doc comment on the result handling should also say that busking raises the rating by the hit percentage.

The result panel draws the percentage and hits/noteCount, then a second line. That line is always game.formatAmount of the score, multiplied by the player's price tier when mode is 5. So a practice run in mode 7 or the play after the number lock shows a coin amount, even though finish hands those modes a hit percentage or stars, not money. The money format is correct only for modes 1 and 5.

I'll make the line conditional. For mode 1 or 5 it keeps the existing formatAmount call, with the price-tier factor for 5. Every other mode gets the bare score as "" + this.score. A comment will say that busking and a gig pay money. Only the second line changes: the percentage line and the stars loop stay as they are.

I'll also update the finish Javadoc so it says busking earns the hit percentage in rating as well as coins. I still need to check that finish really applies that rating for mode 1. A test should open each activity's result box and check for a money string in modes 1 and 5 and plain digits in modes such as 7.